AutomaticCashLogger leaks its log file handle whenever writing or flushing a line fails, because the writer is never closed on that path. Repeated failures can leave files locked or exhaust handles. The file must always be closed, while the line format stays exactly as it is.

Right now AutomaticCashLogger opens a FileWriter in append mode on checkFile(LOG_FILE), writes one line made of DateController.internToday(), then " ;", then the trimmed log, then CRLF. It then flushes and closes. All of this sits inside one try whose catch hands any exception to DebugLogger.writeException. If write or flush throws, control jumps straight to the catch and close is skipped, so the handle leaks. On some platforms the log file may also stay locked.

I'll wrap the write and flush in an inner try and put close in a finally block. The outer catch stays, so a failure in close is still reported. Try-with-resources would also work. The inner try/finally keeps the edit small and leaves the existing structure and format comment as they are. The line format and the earlier DebugLogger write do not change. A test should have write throw on the writer and check that close is still called, and should check that a normal call still appends the exact line with CRLF.